The chat bottom sheet does not build against the flexible bottom sheet API: the call that creates its state and the callback for target changes use names the API does not accept. It should compile again, keep its three sizes (0.9, 0.5, 0.18), and still record the sheet's target value.

ChatFlexibleBottomSheet calls rememberFlexibleBottomSheetState with skipHiddenState = false and passes onTarget to FlexibleBottomSheet. The printer sheet elsewhere already drops skipHiddenState and uses onTargetChanges, so those names are probably the ones the library actually exposes. I rename the callback to onTargetChanges and keep it writing newValue into sheetValue. In place of skipHiddenState I pass skipSlightlyExpanded = false, which keeps the 0.18 slightly expanded state that FlexibleSheetSize defines reachable.

One thing still needs a look. The comment says the sheet is not hideable by swipe, but the old argument did not skip hiding, and I am not sure what the library does now that the argument is gone. I need to check whether swipe-to-hide matches that comment and then fix either the comment or the code. A test should pin down that sheetValue follows target changes and that the sheet can settle at the slightly expanded size.